The messages tests open the messages tab as a standalone page: a DefaultFragmentActivity titled "消息" that hosts a TimelineFragment on its own. That is not how a user reaches the tab. They pick it on the main screen. The tests should open the tab the way users do, so they check the real screen, its pager and how the tab is selected, not a detached copy.

Right now messagesTab() builds a DefaultFragmentActivity from DefaultFragmentActivity.newIntent with the title "消息" and TimelineFragment. It then takes the first fragment from the support fragment manager and returns that fragment's view. Because of this, every messages test runs against a fragment outside HomeActivity. Anything that happens only when the tab is picked on the main screen is skipped. I want the tests to go through HomeActivity instead. The plan is to build it with Robolectric, call onTabSelected(1), and return getPagerAdapter().getItem(1).getView(). The discover test has the same problem and gets the same fix with index 2, so both tests use one approach.

The helper's callers keep using a View, so none of them need to change. The TimelineFragment import is no longer used and can go. One thing to watch is whether getItem(1) returns the fragment instance that is actually attached with a view after the tab is selected, rather than a fresh one. The existing tests that tap the tab's entries should show that. The assumption that index 1 is the messages tab needs a check against the pager order.